Across the app, the screens that observe AsyncData results switch on bare state numbers (1, 2, 4) to tell start, error and success apart. The meaning is only guessable from log text or comments. These checks should read by name so they are clear and hard to get wrong.

In PersonalLicenseInfoActivity, the observer on the license-submit result matches data.state against 1, 2 and 4. For 1 it shows loading. For 2 it hides loading and branches on the error payload. For 4 it hides loading and handles success. Nothing in these branches says what the numbers mean except the log strings. Many other activities, such as CreateTeamActivity, SearchBankActivity and TeamDetailsActivity, repeat the same pattern, and one, CertificateTransitionActivity, carries a comment that only says "1 is start, 4 success and 2 error."

I want to refer to the named constants on AsyncData, STATE_START, STATE_ERROR and STATE_RESPONSE, in every one of these `when` blocks. Branch bodies and the set of handled states stay as they are, and any other state value is still ignored. I still need to confirm that those constants hold exactly 1, 2 and 4, or behaviour shifts silently. A small test should pin those values so each branch keeps firing on the same state.